The bottom-sheet map coordinator no longer fits the rest of the map code. Its constructor takes a map handle and a use-case holder typed with unclear names that don't match what the map fragment passes. It reads the current use case, hides the watermark and gets bike station positions in ways that don't match the current helper and model APIs, so the module fails to build. The coordinator should take the Google map and the live map use case directly and call the current APIs. It should be no more visible than the other map helpers, and padding and camera behaviour should stay as they are.

The coordinator sets map bottom padding from a sheet's position and then re-centres the camera on whatever the current map use case points at. Its dependencies are typed as SdkConfigHolder and v_2 of MapUseCase. Both names are unclear and don't describe a Google map or a lifecycle observable. It reads the use case through a method called e(). It hides the watermark with a free function, setGone(it), and reads bikeRentalStation.position. These no longer line up with what the coordinator is given or with the current helpers and models, so the file doesn't compile.

The fix is to type the constructor against GoogleMap and LiveData of MapUseCase and to read the use case through value. The watermark view is hidden with it.setGone(), probably an extension on View; I still need to check that its definition is in scope. For bike stations I call getPosition(), the same accessor the city bike route collector now uses, so both call sites agree on the station model. I'm also making the class internal to match PathManager and the other internal map helpers it works with. Keeping it public would leak GoogleMap and LiveData in its signature for no reason.

The existing behaviour should stay the same. Watermark lookup is still null-guarded through let. The view is touched only when the fragment is added and has a view, since requireView() would otherwise throw. A null use case still falls through the when and does nothing. Reading value can give null before anything has been posted, and that path must stay harmless. Scooter positions still use the position property, and only the bike station access changes. The zoom of 17f and the padding maths, including truncation and clamping the distance at zero, are left alone.

I still need to check every place that builds this coordinator. They must pass a GoogleMap and a LiveData, and none can sit outside the module now that the class is internal. A test should check three things: that updateMap animates to the station's getPosition() for ShowCityBike and ShowCityBikeInTravelPlan, that a null use-case value leaves the camera untouched, and that padding is still applied when the fragment has a view.